formatTimestamp and formatDateTime print dates far in the future instead of the current time. The value from System.currentTimeMillis() is already in milliseconds, yet it gets scaled again before formatting. Both methods should show the actual current date and time.

Both formatTimestamp and formatDateTime take System.currentTimeMillis() and multiply it by 1000 before passing it to SimpleDateFormat.format. The clock already returns milliseconds, and format treats a long as milliseconds since the epoch. The extra scaling therefore pushes the result thousands of years ahead. It looks like someone treated the value as seconds and converted it to milliseconds. Both methods carry the same bug, and their doc comments describe the scaling as if it were intended, so those comments have to change too.

The fix is to pass the clock value straight through in both places. I am not adding any conversion helper. Merging the two duplicate methods would be a separate cleanup; for now I only correct the behaviour and keep the catch-all that returns an empty string. A test should check that the formatted output matches the current year and minute, within a small tolerance, rather than a year far in the future.